The track sample reader no longer builds against the classes around it. It still implements an interface that renderers are no longer typed as. It also calls methods and reads fields on the sample queue, its read segments, allocations, decoder input buffers, scratch parsing, extras holder and platform-version helper under names those types no longer offer. The track selector that takes these readers is in the same state. I want the reader to compile against the current API and behave exactly as before: the same encrypted-sample parsing, buffer growth, and copying of sample data across allocation boundaries.

The reader's sample-reading path does three things. It parses subsample sizes from the sample queue's scratch buffer into clearDataSizes and encryptedDataSizes, and fills the crypto info with key, IV and mode, mirroring them into the framework CryptoInfo on API 16 and above. It then checks the target ByteBuffer's capacity against position plus sample size. Last, it copies the sample bytes out of the queue's allocations, walking node by node, releasing each allocation once the read position reaches its end, and finally moving the read pointer to the end of the sample. None of that logic is wrong. The trouble is that the names it uses are stale.

The class declares that it implements ConfigReader, but the selector's handleRequest takes TrackSampleReader[] and the renderer contract is now SampleRenderer, so the reader has to implement that. On the queue side the read cursor is now readSegment, with startOffset, endOffset, pendingItem and takeNext(), and not readNode with startPosition, endPosition, allocation and clear(). The allocation length is segmentSize, the allocation type is AllocationBlock, and advancing the read point is discardUpTo. The crypto payload on the extras holder is data, the SDK level comes from MathUtil.sdkInt, and buffer growth goes through ensureCapacity. I'll move each reference to its current name and keep the control flow identical.

Two substitutions need more than a rename check. readUnsignedInt most likely returns a long, which cannot be stored into the int array encryptedDataSizes without a cast. readPositiveInt returns an int directly, so it fits the array, but I should confirm how it handles values above the int range so that sizes parse as before. The final skip uses the segmentPool field that now holds the sample's end position, and that field is named startTime. The name reads oddly for an end position, so I need to check that it really carries the value readEndPosition used to. Otherwise the reader would leave itself in the middle of the sample.

I considered adding adapter methods with the old names on the queue and buffer types so that this file stays as it is. I rejected that. It would leave two vocabularies for the same operations, and the selector side is already being moved to the new names (TrackSelectorResult, Format, MathUtil.ceilDivide, trackIndex on the reader). The selector now compares trackIndex against 2 for video, so whatever fills that field probably has to hold the track type. That needs a look where readers are constructed.

On edge cases, the copy loop has to keep its boundary behaviour. The length is bounded by segmentSize minus the offset within the current segment, so a read starting at 65000 with 1000 bytes left and a segment size of 65536 copies 536 bytes, then continues in the next segment. The release and takeNext() step must fire only when readPosition equals the segment's endOffset exactly. The zero-subsample branch, which sets clearDataSizes[0] to 0, stays as it is. The null-buffer and insufficient-capacity branches call ensureCapacity with sampleSize and with position plus sampleSize respectively.

A test should pin down a few things. Reading an encrypted sample whose data spans two segments should produce the concatenated bytes in order and release the first allocation. It should also leave readSegment on the second segment, and leave the queue positioned at the sample's end even when bytes are skipped. A subsample table should parse into the expected clear and encrypted sizes. On the selector side, a reader whose trackIndex is 2 should be treated as video and pass through viewport pruning.